When the user leaves the video player and returns, for example after pressing home or taking a call, a directly played video stays stopped. A web-embedded video stays paused. If a direct video fails to load, the loading dialog never goes away. The player should play again on return, resume web playback, and close the loading dialog on failure. It should also leave no dialog behind when the screen closes.

Right now onPause calls videoView.stopPlayback(), which releases the player, and calls webview.onPause(). There is no onResume, so nothing reopens the source or wakes the web view when the activity comes back. The loading dialog is dismissed only from the OnPreparedListener. A source that errors never triggers it, so the dialog stays up. onDestroy stops playback and clears the web view, but it never dismisses the dialog. If the activity closes while the dialog is showing, the dialog is probably leaked.

I could switch onPause to a plain pause. But the existing comment says stopPlayback is used on purpose to release the player. So I keep that and add an onResume that calls videoView.resume(), which reopens the released source, then start(), then webview.onResume(). I add an OnErrorListener that dismisses the dialog and returns false, so the default error handling still runs. In onDestroy I dismiss the dialog with a null check, because loadingDlg is probably only created on the direct-video path. Inside onResume, videoView is probably idle for web types, but that still needs a look. A test should pause and resume the activity for both the direct and the vimeo type. It should assert that the VideoView is in the START state for direct, and that the WebView saw onResume for vimeo.